Every controller test under the project's Spring Boot test suite repeats the same boilerplate: autowire the WebApplicationContext, keep a MockMvc field, and build it with MockMvcBuilders before use. Some tests build it in setUp, others inside each test method. This duplication should go, so that controller tests share one consistent way of getting a ready MockMvc and new tests stay short.

Today MedicalHistoryControllerTest autowires a WebApplicationContext named context, holds a private MockMvc, and builds it in its @BeforeEach setUp. That setUp also creates the dataexp JdbcTemplate from the dataexpdbDataSource. Other controller tests do the same thing with small differences: the field is called context or webApplicationContext, and MockMvc is sometimes a local built in each test. I want one abstract base class that autowires the context as a protected field, exposes a protected mockMvc, and builds it in its own @BeforeEach. Each test class keeps its own @SpringBootTest, so the context configuration doesn't change and caching works as before.

In this class I extend the base, drop the three MockMvc-related imports along with the context and mockMvc fields, and keep setUp only for the JdbcTemplate. JUnit 5 runs a superclass @BeforeEach before a subclass one, so mockMvc is ready first. The base method has a different name, buildMockMvc, so it is not overridden by setUp. Nothing in setUp needs mockMvc anyway. The other controller tests need the same migration. Their existing requests and assertions should still pass without changes, and that is the real check.